StageScene's two teardown paths, for the stage view and the map view, take the engine lock through a static EngineLock.d() call. The other scenes now reach shared objects through the scene's own inherited fields. StageScene should do the same, so that it builds and disposes its entities under the same lock as the rest.

Today disposeStageScene and disposeMapScene each run only when nextButton is non-null. Each takes EngineLock.d().lock(), calls engine.v(), and detaches and nulls its sprites and texts (lockIcon, background, timerText and others). Then it calls EngineLock.d().unlock(). The other scenes are moving from a menu reference to a textures reference for their regions and fonts. I want StageScene to follow that move and get the lock from its instance-level camera field, not from a static holder. That field is probably inherited from GameScene. Why the lock hangs off camera is unclear from here, but d() on it should return the same lock object. I still need to check that.

The lock and the unlock in each method must go through the same camera.d() instance. If they don't, the unlock does not match the lock. I'll change both methods together. The nextButton guard stays as it is, so a second dispose is still a no-op. A test should pin down that both teardown paths finish without hanging. It should also check that a repeated dispose call does nothing.